Several helpers in the game save and load code use parameter and local names that say the wrong thing. The writer that filters stat items takes a selector it calls a slot index, although it is an item kind. The value items are stored in a variable called skills. The current engine is a one-letter variable. The key-packing helper names its low half as a slot index, although its own comment says the slot goes high and the map id goes low. Please give these honest names so the code matches its comments, with no change in behaviour or saved-file format.

In `writeItems` the byte parameter is called `slotIdx`, but it chooses which stat kinds to write. When it is 0, the method writes `StatCounter.getReadCountA()` and then every stat whose kind is 0 or 3. When it is 1, it writes `getReadCountB()` and the stats of kind 1 or 4. Any other value writes a count of 0 and no items. The comment above the method already calls it a kind. The per-item value from `stat.getKind()` is held in a local called `size`, which has nothing to do with size. I rename the parameter to `kind` and the local to `itemKind`. That way the two kinds being compared stay separate when read, and the comment about "any slotIdx other than 0 or 1" changes to match.

In both the slot read path and `writeSlotData`, the array from `gd.getValueItems()` is named `skills`. Each element is cast to `ShortItem` and written or read as a short. The writer stores the length first. The reader reads that many shorts and throws away any beyond the known items. Nothing here is about skills, so `values` fits better. In `writeSlotData` the `GameEngine` from `Game.current()` is named `n`. It only supplies `version`, so I call it `game`. These are renames inside the methods. The order of writes and reads and the types used stay exactly as they are, so save files stay compatible.

`packKey` needs the most care. Its comment says the slot goes in the high 16 bits and the map id in the low 16. The parameters are `mapCode`, `segment` and `slotIdx`, and the value named `slotIdx` goes into the low half. That is the opposite of the comment. I rename the second and third parameters to `slot` and `mapId`, and fix the worked example in the comment to match: slot 2 and map id 5 give 0x00020005. I keep the order of the parameters, because callers pass arguments by position and that order is what they depend on. Swapping the order would quietly change every key. `mapCode` stays where it is. It does not appear in the body, so it is probably unused, but removing it would change the signature and every caller, and that belongs in a separate change once the callers have been checked.

The sign extension in `packKey` stays as it is. A low value of 0x8000 or more fills the high half with ones and hides the slot, and the comment already says so. Changing that would change the packed keys and probably any stored data keyed by them, so it is out of scope here and deserves its own look.

Since this is only a rename, a good test is a round trip. It should write a slot with known stats of every kind and known short values, then read it back and check they come back equal. It should also check `packKey(_, 2, 5)` returns 131077, so the parameter order stays fixed.